When a guideline segment is split in two, the segments that were linked to the original still point to it rather than to the new pieces. Traversing the guideline graph after a split then reaches a dead segment. Neighbours should link to the correct new halves.

Splitting replaces `old` in `segments` with two new segments, `newSegment1` and `newSegment2`. The code links the two halves to each other and gives the second half `old`'s next segments. It never touches the neighbours' lists, though. Every segment in `old.getPreviousSegments()` still holds `old` in its `nextSegments`, and every segment in `old.getNextSegments()` still holds `old` in its `previousSegments`. So the graph is one-directional and stale. I'll walk both neighbour sets and swap `old` for the right half: `newSegment1` in predecessors' next lists and `newSegment2` in successors' previous lists. I'll also check whether `newSegment1`'s own `previousSegments` gets `old`'s predecessors somewhere nearby, since this region only fills the forward side.

Editing neighbours in place is simpler than rebuilding adjacency after every split. If these collections are lists, remove-then-add changes the order, and that should be acceptable. A test should split a segment that has both predecessors and successors. It should then check that no remaining segment references `old` and that links are symmetric both ways.